The drawing code in CycleRulerView's onDraw is hard to follow because two of its Paint objects have meaningless names, p1 and p2. One draws the degree numbers along the ruler and the other draws the upper half-circle arc. Anyone changing how the labels or the arc look has to trace each paint's setup to work out which one does what. I want these paints to have names that say what they draw. Nothing on screen should change: colors, stroke widths, text size and anti-aliasing all stay as they are.

In onDraw there are three Paint objects. The first, p, is used for tick lines and has stroke width 2f. The second, p1, is anti-aliased, sized with degreeTextSize and colored R.color.zts. It is used only inside the loop over i from 1 to 179, on the even-i branch, where it is passed to createCurvedTextPath and canvas.drawTextOnPath to lay out the degree label. The third, p2, is a stroked paint with width 2f and the same color, and its only use is canvas.drawArc for the half-circle above the ruler. The numbered names say nothing about these roles, so readers have to dig through the setup to find out.

My plan is a plain local rename: p1 becomes degreeTextPaint and p2 becomes arcPaint, changing both the declarations and every place they are used. I am leaving p alone in this pass. It is shared by several drawLine calls, including the one for the finest tick after the arc, so renaming it touches more lines, and the two single-purpose paints are where the confusion really sits. I am also not merging arcPaint with p, even though they share color and width, because arcPaint uses STROKE style and folding them together would be a behavior change, not a rename. Pulling the paints out into fields to stop allocating them every frame would be a sensible follow-up, but it is outside this change.

Both variables are local to the method, so there is nothing outside it to update. The risk is a missed reference, and the compiler would catch that. No logic, constants or draw order change. If the project has screenshot or rendering tests, the output should match pixel for pixel. Otherwise, a visual check that the labels and arc look the same is enough.